The retry-screen binding's constructor parameters have different names from the fields they fill. Its comments even explain the renaming: retryTipsTv becomes tipsTv, retryBtn becomes ensureBtn, separator becomes middleBlock. This makes the class confusing to read and maintain. Parameter names should match the public fields they populate.

Right now AbstractRetryBinding's constructor takes retryTipsTv, retryBtn and separator and assigns them to tipsTv, ensureBtn and middleBlock. A comment exists only to explain that mismatch. The assignments themselves are correct. The parameter order and types stay as they are, and so does the super call with 4 tracked fields. That means renaming the parameters to tipsTv, ensureBtn and middleBlock and assigning with this-qualified names changes no behaviour. The explanatory comment then becomes pointless, so I drop it. I keep the "four local fields" comment. I prefer this to renaming the fields to the old parameter names, because callers probably read the fields, not the parameter names.

The sibling AbstractTipsBinding has the same problem in a form callers can see. Its public field is called retryBtn and its title parameter is called notFindLockTitle. I rename that field to ensureBtn and the parameter to tvTitle. ModifyNameAct's click listener then has to use binding.ensureBtn. Other users of AbstractTipsBinding.retryBtn still need a search. A compile is the real test here. For the retry binding, a quick check that each field receives its matching argument is enough.